The channel-page event "10000349" is meant to fire once per channel when an item on it is first clicked or exposed. Each item widget and reporter reads a different static flag map on MainInfoActivity. Because they do not share one latch, a single channel visit can report the event several times, once per widget type. All of them should use one shared per-channel flag so the event fires at most once.

Here, both click paths in SpecialTopicItemWidget read MainInfoActivity.firstOpenChannels for the channel id. If the value is true, they set it to false and send the exposure with element "10000349". A missing entry counts as false. The ad widgets, ChannelTracker, ContentStatReporter and the info widgets follow the same one-shot pattern, but each uses its own map: channelExposedMap, channelLoadedMap, channelVisitFlags, channelFirstShowFlags, channelReportFlags or channelExposureMap. The latch only works within one map. So the same channel can report 10000349 once from a special-topic click, again from an ad click, again from ChannelTracker, and so on. It also depends on every map being set back to true consistently.

I'm pointing every reader at one map, MainInfoActivity.refreshedChannels, and leaving the check-then-clear logic as it is. Keeping several maps and trying to keep them in sync would leave the duplicate reporting in place. Whatever in MainInfoActivity currently sets those maps to true probably needs to set refreshedChannels instead, and the old maps can likely go, but that still needs a look. The null case stays silent. A test should set the flag true for a channel, click a special-topic item, then trigger an ad widget on the same channel, and check that 10000349 is sent exactly once.